In the collect and uncollect result handlers of ContactsCarPageAdapter, the parsed server response is held in a variable named learnCourse. That name says nothing about what the object is: a generic reply from the collect/uncollect request. It misleads anyone reading the adapter. The variable should have a name that fits. Behaviour, messages shown to the user and the collect flag updates must stay exactly as they are.

Both onPostExecute handlers in this adapter parse the result string with JsonUtil.parseModelBaseJson into a ModelBase and call it learnCourse. They then check for null and compare getCode() to 1000. On success they show the message, set isCollect to "1" or "0" on subjectsInfos.get(currentPosition), and call notifyDataSetChanged(). Otherwise they just show the message. The name probably comes from similar parsing code elsewhere. Here it suggests a course object, when the value is really a status/message reply. That makes the collect logic harder to follow, especially since the comments already need to explain that the item is found by currentPosition.

I'm renaming it to reply in both handlers. The name is local to each try block, so nothing outside those blocks is affected. I'm leaving the structure alone: the duplicated branches and the reliance on currentPosition are a separate topic and not part of this rename. I need to replace every use, including the else branches, so none still refers to the old name. A compile check is enough to confirm this. Behaviour should be unchanged, so the compile check is what guards this.